In FastScrollerAnimatorListener, the handle indicator is hidden on animation cancel and end by passing the raw integer 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. The magic number is hard to read and easy to get wrong. The code should state its intent through the framework's named visibility value, with identical behaviour.

Right now both onAnimationCancel and onAnimationEnd call setVisibility(4) on scroller.handleView and then null out scroller.handleAnimator so the scroller can start a new animation. The comment in the cancel path decodes the literal 4 and notes that the indicator keeps its layout space. Nothing is broken, but a bare number makes readers check the value, and a typo such as 8 would silently switch to GONE and collapse the indicator's layout space. That is exactly what the comment warns against.

I'll import android.view.View and use View.INVISIBLE in both callbacks. Its value is 4, so behaviour does not change. I'll reword the comment so it explains why INVISIBLE is used instead of GONE, keeping the layout space, rather than restating the number. The handleAnimator clearing stays untouched in both methods. No new helper is needed for two call sites. If a test exists, it should assert that after cancel or end the handle is INVISIBLE, not GONE, and that handleAnimator is null.